Kotlin suspend code, such as the main activity's started-scope logic and the splash screen, has no clean way to run one of the app's task blocks each time a lifecycle owner reaches a given state. The existing lifecycle helper expects an explicit continuation, which only suits Java-style callers. These screens need to hand over their block directly and have it restarted and cancelled with the lifecycle.

The existing entry point in a1_2 takes the owner, state, block and an explicit continuation. It wraps owner.repeatOnLifecycle(state, body) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That fits callers that thread the continuation by hand. A Kotlin suspend function such as MainActivityStartedScope cannot supply that argument, because its continuation is implicit. I want a real suspend overload that forwards straight to owner.repeatOnLifecycle and lets the compiler pass the continuation. Its JVM signature is owner, state, block plus a Continuation, which probably collides with the existing explicit-continuation method, so I give it its own JvmName, bSuspend.

The block still arrives as Any. I convert it with the private blockOf helper, an unchecked generic cast. A Kotlin function-type cast would ask the app's suspend lambda classes for their arity, and according to the helper's own comment that is a problem for those classes. A test should check two things. The block has to run when the owner reaches the state and be cancelled when it falls below. Passing one of the app's lambda classes must not throw.